The dynamics video page misbehaves in three ways. When a page is unselected, it keeps a stale "was playing before pause" state, so it can wrongly resume later. The 80% play-percentage stat can fire when the duration is still zero. After the player is recreated, the old progress ticker stays in the holder's tracked listener list and the new one is never added. All three should be fixed so playback state and stats stay accurate.

In the unselect path, `selected` is set to false and `videoView` is paused, but `wasPlayingBeforePause` is left as it was. A holder that is scrolled away and later reselected can then act on a pause-state flag from its previous visit, probably an unwanted auto-resume. I'll clear the flag next to `selected = false`. In the progress callback, `ratio` divides the position by `duration * 1000`. While `duration` is still 0, that division gives infinity (or NaN at position 0). Infinity passes `ratio >= 0.8`, so `logPlayPercentage` can fire at the very start. Guarding with `duration > 0` is simpler than special-casing the float result, and `progressReported` still limits reporting to once.

`recreatePlayer` destroys the old `ProgressTicker` and removes it from `videoView`. It does not touch `playerListeners`, which the holder probably uses to re-attach listeners elsewhere. So the dead ticker stays in that list and the fresh one is missing. I'll remove the old ticker before replacing it and add the new one inside the UI-thread block, before `addPlayerListeners`. Tests should check that reselection after unselect doesn't resume, that no percentage stat is logged when the duration is 0, and that after recreation `playerListeners` holds only the new ticker.